The hot-keyword group on the library search screen lays out wrongly once it has been measured more than once. If it wraps at a narrow width and then gets its full width back, it still reports keywords as sitting on later rows, and its height does not match its one row of buttons. If the first keyword is hidden, the remaining keywords no longer start at the top. The group should measure correctly on every pass, whatever the earlier widths were and whichever keywords are visible.

FlowRadioGroup's onMeasure records rows in indexToRow and rowToFirstIndex but never clears them. SparseArray.append overwrites keys it reaches again, but entries left over from a narrow pass survive a wider one, so isInFirstRow can answer from stale rows. Height is computed as (row + 1) * childH + topMargin from whichever visible child comes last, so one row need not equal a button's height. Row 0 is also tied to i == 0, so a GONE first child means the first visible one is never given row 0's zero margins. The fix clears both maps at the start of each measure pass. It starts row 0 when rowToFirstIndex is still empty rather than at i == 0. Height then becomes a running sum of each finished row's tallest child plus the gap at each wrap, and onLayout tracks the current row's top to match.

The test should measure the hot group at a sixth of its width (EXACTLY, height spec 0) so it wraps, then let the list lay it out again. After that, the sixth keyword must be in the first row and the group's height must equal the first button's. It should then hide the first keyword and check that the second one's top is 0.